The RegoloOstetrico activity has a few misleading names and a brittle comment. The helper that builds each row of the week table is named as if it builds a single cell. The animated fetus drawable sits in a variable whose name says nothing about what it holds. A comment above the settings button listener points to a hard-coded line number that goes stale as soon as the file is edited. The code should read accurately without changing behaviour.

In onCreate, the week table is built in a loop of six iterations. Each iteration calls createTableCell, which returns a TableRow built with appContext, and the inner loop of seven then fills that row. So the helper builds a row, not a cell, and anyone reading the loop could think the cells come from that call. The AnimatedDrawable built from fetoDrawables, lastImageNum and bounds is stored in a variable named ctd. It is set on fetoImage and started with startTransition(1500, 500). The name ctd is unclear and does not say what the drawable is. The comment on the settings listener says appContext is assigned on "line 57", which stops being true once lines shift.

I will rename the helper to createTableRow and the drawable variable to fetoAnimation. I will reword the comment so it points to the later assignment in onCreate instead of a line number. I considered leaving the comment with an updated number, but that would go stale again. Describing the order of events is what the comment actually needs to say.

createTableRow is private, so only its call site inside the row loop needs updating, though I should grep the class to be sure nothing else calls the old name. No behaviour changes: same constructor arguments, same transition timings, same table shape. A test, if any, would only confirm that the table still has six rows of seven cells and that the image animation still runs. Mostly a successful build is the check.